Converting dp to pixels is written three ways today: a top-level function taking the dp value, an Int extension function, and an Int extension property, all under the `dpToPxInt` name. Callers, including this wardrobe card holder, should use one consistent Int extension call and return the same pixel sizes as before.

ClothesViewHolder sizes the 70dp thumbnail with the top-level `dpToPxInt(70)`, both for the rounded image and for the placeholder load. Other classes use `44.dpToPxInt()`, and IndividualScrollView uses the property form `100.dpToPxInt`. Three shapes for one conversion make the code hard to search and easy to misuse. I am settling every caller on the `70.dpToPx()` call form and swapping the `unnamed.dpToPxInt` import for `unnamed.dpToPx`. I am not keeping the top-level form because most call sites already read as Int extensions.

Every caller needs an Int here. That covers the image target sizes, margins, the `toolbarHeight: Int` fields, and the integer card-height math like `(width - 32.dpToPx()) * 255 / 343`. So I still need to confirm that `dpToPx()` returns Int and rounds the same way `dpToPxInt` did. `dpToPxFloat` stays where it is used. A test should pin a few known values at density 3, such as 32dp giving 96px, and check that thumbnail sizes do not change.